The officer hub has no way to reach three screens officers need. They cannot colour-mark the voters of the downloaded ward roll and then see the voters already marked. They cannot open the voter-list objection count with its objection reports. They cannot find a candidate's printed daily expense and release it, with a reason, so the candidate can correct it. Each of these screens should appear as a tile on the officer hub and open the matching screen when tapped.

The hub's module list is built from integer ids, and each tile carries a string resource. The highest id today is NOMINATION_CONTACT at 30, which opens ActivityReport. A switch maps each id to an activity class and returns null for any id it does not know. Tapping a tile goes through onItemClick with the id, so a screen the switch does not cover is unreachable. That is the gap for colour marking, the objection count, and releasing printed expenses.

I'll add three ids after 30: DEFINE_VOTERS = 31, VOTER_OBJECTION_COUNT = 32 and MODIFY_PRINTED_EXPENSE = 33. I'll append them to the module list and give each a case in the switch. Each new id needs both a list entry and a switch case. Without the case, the tile would resolve to null.

The colour-mark tile goes to NotDefineVoterActivity, the list of unmarked voters. From there, marked voters move on to DefineVotersActivity, so the hub does not need a second tile. It reuses R.string.supporting for its label. The count tile opens VoterListObjectionReportNew, which lists its reports through ObjectionReportAdapter and the TvReportBeens entries. The expense tile opens ModifyPrintedExpenseActivity. Its two string resources and the target activities must exist in the project, and I still need to check that they are declared in the manifest.

Tests should call onItemClick with 31 and 33 and assert that the next started activity is the expected class. The colour-mark test checks that "Not Define Voters(2)" shows for a two-voter ward, then follows the mark through upload and download. The expense test finds a printed expense and releases it with a reason.